The background task that processes face batches also holds a second job: it flushes and releases an AudioTrack, posts a listener-removal task, and shuts down a reference-counted shared executor. Playback now goes through the Media3 player library, which releases its own audio output, so this path is dead weight. It ties the media code to old playback classes and could release shared state twice if it ever ran. The task should handle face work only, and fail loudly on any other kind. Its list recycling and face-group refresh should use the same pool and scheduler as the rest of the face code.

Today `BackgroundTask.run` switches on its kind. The face branch passes a batch to `manager.onFacesAddedOrUpdated(faces, true)` and then calls `faceGroupUpdater.requestUpdate()`. In a finally block it checks whether the batch is `allFaces` and then returns the list with `ReusableListPool.recycle`. The default branch casts owner, input, callback and extra to an AudioTrack, a ChainedPropertyRef, a Handler and a CompletionListener. It flushes and releases the track, posts a `DelayedRemoveTask` if the looper thread is alive, and decrements `SharedExecutor.refCount`, shutting the executor down at zero. Media3 manages its own audio sink, so nothing in the gallery should still build this kind of task. Keeping the branch keeps the imports and the classes alive for no reason.

I will turn the default branch into an `IllegalStateException` that names the kind. A stray caller then fails at once rather than misbehaving on bad casts. Whether anything still constructs a task of that kind needs a look; if something does, it has to go too. After that, the playback classes can probably be dropped if nothing else uses them. For the face branch I will switch recycling to `ObjectPools.recycleList`, which the face manager and the other dispatch classes already use. I will request the group refresh through `postIfAbsent(0L)`. That call probably posts only when no run is already pending, so many batches in a row coalesce into one regrouping.

The order in the finally block must stay as it is: the `faces == allFaces` check runs before the list goes back to the pool, so a recycled list is never touched. A test should cover three things. The list is recycled even when `onFacesAddedOrUpdated` throws. Repeated batches schedule at most one pending group update. An unknown kind throws with its number in the message.